In the "My favourites" hotel list, a hotel row whose store has no label text can still show the tags of whatever store that row displayed before it was recycled. Rows without labels should show no tags, so users never see another store's labels.

When binding a row, the hotel collection adapter reads `getStoreLabel()` and only sets a tag adapter on the `TagFlowLayout` when the label text is non-empty. With an empty or null label, nothing touches the flow layout. The existing comment already admits the consequence: a recycled holder keeps the child views from its previous binding, so the old store's tags remain visible. The food collection adapter has the same gap and needs the same fix.

The simplest correct fix is an else branch that calls `removeAllViews()` on the flow layout. Setting an adapter with an empty list would also work, but clearing the views directly is cheaper and needs no extra objects. I'll update the comment to describe the new behaviour. A test should bind one holder first to a store with a two-part label, check for two tag children, then rebind it to a store with no label and check for zero children. It should cover both adapters.